When a synced module's type matches none of the known module types, getImage() returns a hard-coded numeric resource id. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. Unknown types should show the app's placeholder drawable.

Today getImage() on SyncedModule compares type case-insensitively against each SyncModuleType name and returns the matching R.drawable icon, such as ic_submit_request. If type is null, it throws NullPointerException. The final else returns the literal 2131231434. Generated resource ids are not stable across builds or resource changes, so that fallback can silently map to an unrelated image or to no resource at all. The doc comment even admits it falls through to "a fixed raw resource id".

The fix is to return R.drawable.default_placeholder in the else branch, so the compiler resolves the id. I also update the javadoc to name the placeholder drawable. I am leaving the null behaviour as it is. A test should check that an unmatched type such as "Unknown" yields R.drawable.default_placeholder. It should also check that known types still map correctly regardless of case, for example "customer" to ic_user_ping and "WorkFlow" to ic_settings.